The exit-hold check in BranchingLambda (kind 0) casts its two arguments to the app's own AnimationPhase, but Compose's animation system passes its own enter/exit state values. The cast fails, so the branch crashes instead of reporting when exit has finished. It should work with the values Compose actually supplies.

In the kind 0 branch of BranchingLambda.invoke, p1 and p2 are cast to AnimationPhase and compared against AnimationPhase.PostExit. The result is true only when both equal PostExit and ExitSpec's data.hold is false. The lambda is probably handed to a Compose visibility transition, so p1 and p2 arrive as androidx.compose.animation.EnterExitState. The cast therefore throws a ClassCastException. I could add a mapping layer from EnterExitState into AnimationPhase, but that only adds translation code. I'll switch the casts and the PostExit constant to EnterExitState and import it, leaving the hold logic as it is.

Other code that builds or calls this lambda, or still uses AnimationPhase for this purpose, needs a look and probably a matching change. A test should check that two EnterExitState.PostExit inputs with hold false return true. It should also check that hold true, or a PreEnter or Visible argument, returns false, and that nothing throws on cast.